Callers of the snackbar helper cannot pass text, a string resource or a string together with an optional builder block using ordinary call syntax like `showSnackbar("Saved")`. They have to spell out `.invoke(...)`. The convenience overloads should be callable directly, just like the interface itself.

`ShowSnackbar` is a fun interface, and three extension functions named `invoke` sit beside it. They take a `TextRef`, a `String` or an `@StringRes Int`, plus `isError` and a `SnackbarMessageBuilder` block. None of them is marked `operator`, so Kotlin will not resolve `showSnackbar(text)` to them. Call-syntax callers probably get a type mismatch against the interface's own invoke, which likely takes a built message. The workaround is writing `.invoke(` explicitly. The fix is to add the `operator` modifier to all three. Renaming them to something like `show` would make the fix larger and still leave the call syntax unavailable. The three parameter types do not overlap, so resolution stays unambiguous. The calls inside the bodies keep reaching the member or the `TextRef` overload as they do now.

Call sites that use explicit `.invoke(` can now switch to plain call syntax, and that cleanup goes in the other files. A test should pin down that `showSnackbar("x") { … }` and the `@StringRes` form compile, and that the builder's settings end up in the delivered message.